Form codes are spread across the code as bare numbers. The lookup loop in TaxFormRegistry also hardcodes 190 apart from the forms array size, so raising one without the other breaks lookups. I want the lookup bound tied to the array itself, and other files should refer to forms by their named codes instead of literal integers.

Today findForm loops from 0 while i is below 190 and compares each entry's stored code, skipping null slots, and it returns null for unknown codes. The forms array also holds 190 slots, and both the comment on SCHEDULE_SK_S12 and the comment in findForm warn that the two numbers must be changed together. That is fragile. If someone grows the array for a new code of 190 or more and forgets the loop, codes at or above 190 would probably never be found. Bounding the loop by instance.forms.length removes the second number. Then only the array size matters, and I update both comments to say so. Behaviour for existing codes stays the same: T2125 still stops at slot 125, and 0, negatives and 190 still scan every slot and return null.

In the same pass, the callers in FormCatalog, FormFactory and T1PdfRenderer switch from literals like 31, 119 and 126 to the TaxFormRegistry constants. A test should check that findForm returns the stored instance for a known code and null for 190 and -1.